The app's network plumbing (the request queue and its helper for adding requests) is written against classes and methods with opaque one-letter names. Nobody can tell what they do without guessing. It should use the HTTP library's normal, readable API so the code can be understood and maintained, with no change in behaviour.

AppController keeps a lazily created queue of type `m`, built from the application context by `com.a.a.a.l.a(...)`. `addToRequestQueue` takes an `l<T>`, calls `req.a((Object) TAG)` and then `getRequestQueue().a(req)`. From context these are probably tagging the request and enqueueing it, but the names say nothing. I want to express the same steps with Volley's `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`. The queue stays lazy and tied to the application context so it outlives activities. The `com.onesignal.ah` import is a separate concern, and I leave it alone.

Changing the parameter type of `addToRequestQueue` breaks every caller, so they have to move too. MainActivity builds a `k(0, ...)` with `n.b`/`n.a` listeners and needs a comment to explain that 0 means GET. I replace that with `StringRequest`, `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`. The build's dependency setup probably needs a look as well. Tests should check that the queue is created once and reused, that requests carry `TAG`, and that the image-list GET still reaches `showLoadError` on failure.